The jewellery channel has three edge cases with no tests behind them.

First, when the jewellery types fail to load, locating again on the map should not ask for any shops, because there is no type to ask by. Second, the product type picker should stay open when confirmed if its types never loaded. Third, a video recorded before the stored videos arrive should stay in front of them, and deleting a stored video should send that video's own key.

I want these pinned down so a later change cannot quietly bring back a wrong request or a crash.

The map test for the jewellery channel builds a bare AppCompatActivity, adds JewelFragment.newInstance() with commitNow, and calls FoodScreensTest.locate() inline. A second map test needs the same setup, so I'll pull those three steps into a private static helper, locatedChannelMap. The existing marker test will call it, and that test keeps its own assertions: it waits for one marker, clicks it, and expects "老火锅" in tv_name.

For the map case, the risk is that a relocation still calls /i1/I1D/getSellerList when no type is known. That would probably send an empty or stale type id, or trip over a null list. Utility.i1TitleTypes is a static cache, so an earlier test could leave types in it and hide the failure. I'll set it to null first and answer getType with status false. I also have to wait until /i1/i1C/getType has actually been asked before clicking iv_ding_wei. Otherwise the click could race the failed load and the test would show nothing. The check itself is that lastRequest for getSellerList stays null. My reading is that the first locate inside the helper must not ask for shops either, since the types are already missing then, so a null request covers both moments.

The picker case follows the same pattern. I start ProductSelectTypeActivity with a failing getType, wait for that request, then press tv_sure. If the confirm handler reads an empty type list, it would probably either crash or finish with a meaningless result. Staying open is what a user needs, so they can retry or back out. assertFalse(types.isFinishing()) checks exactly that, without guessing what message, if any, is shown.

The video case is about ordering. CameraActivity.RESULT_VIDEO can come back before the request for stored videos has answered. If the adapter later merges or replaces its list when /i1/i1C/getVideo arrives, the positions of the recording and the stored video can shift. A long press could then delete the wrong entry or send the wrong key. To reproduce that, I'll drive CanteenVideoActivity through an ActivityController. I call only create, feed onActivityResult with bitmap_path and video_path, and then run start, postCreate, resume and visible. That way the local recording lands first.

Next, I wait until the grid's item at position 1 reports VideoAdapter.TYPE_VIDEO. I expect the stored video to sit there, behind the recording, but what occupies position 0 depends on the adapter's layout and still needs a look. I then long-press that item with HospitalScreensTest.longPress and confirm the AlertDialog through ShadowDialog's positive button. Finally I wait for /i1/i1C/delVideo and assert its body contains key=k1. If the recording had been pressed instead, there would be no k1 in the body, so the key check also confirms which item was hit.

Only this test file changes. The imports grow by assertFalse, assertNull, DialogInterface, AlertDialog, HospitalScreensTest and CameraActivity. I'm relying on shared helpers that already exist: TestBackend.waitFor, backend.answer and server().lastRequest, FoodScreensTest.locate and markers, and HospitalScreensTest.longPress. No production code changes here, so if any of these tests fails, it exposes a real bug to fix separately.